ArrangebyrowAdapter's constructor only accepts the callback type ArrangebyrowActivity.ItemCallback. The other adapters built on the shared BaseAdapter take the library's common callback interface. This adapter should take that same interface, so any screen can reuse it and the adapters stay consistent.

Today the ArrangebyrowAdapter constructor has the signature (BaseActivity, List<Object>, ArrangebyrowActivity.ItemCallback). It forwards all three arguments to BaseAdapter's super call, with layout id 2131493121. That ties the adapter to one activity's nested type. BaseAdapter probably stores the callback as the shared INCaback type anyway. The sibling adapters (RepotActivityAdapter, ResultDateAdapter, gulidUserListAdapter, IemDetailedListAdapter) are moving their constructors to INCaback too. So I'll change this parameter to com.torsavio.adapter.INCaback and add the import. I prefer this to keeping a per-activity callback type that only has to satisfy BaseAdapter, because one shared type lets callers and click dispatchers treat every adapter the same way.

The super call and layout id stay exactly as they are. What remains is to check ArrangebyrowActivity and any other place that constructs this adapter. They need to pass something that implements INCaback. ItemCallback may already extend it, or the activity may need to implement INCaback directly. A test should construct the adapter with a plain INCaback implementation. It should then confirm that a row click still reaches that callback.